Chapter detail loading reports completion too early. Listeners get the completion notice before the downloaded chapters have been marked, so the chapter list they show can lack correct download status. Completion should be announced only after that marking has finished for a successful load.

Right now both loading paths call sendCompleteMsg right after loadPraiseData and setResult. In the second path, result.setCode(1) comes after that call, and the comment says code 1 is what lets onVisitor go on to mark downloaded chapters. So the completion message goes out before the nested loops in onVisitor have updated the wrapped chapters. Any UI that reacts to it probably reads a list that is not yet marked. Calling sendCompleteMsg in several places also makes the ordering easy to break.

I'll drop the call from both loading paths and send it once in onVisitor, after the marking loops, guarded by result.getCode() > 0. The first path, the one that calls loadPraiseData(chapterList), still needs a look: I must confirm it also leaves a positive code on success, or it will never report completion. Failure codes now send no completion from here, so I should check that the error path still notifies callers. A test should check that the completion notice arrives only after downloaded chapters are flagged, and never for a non-positive code.